List screens built on the shared base list fragment cannot remember which group they are showing or where the user has scrolled to, and they have no pull-to-refresh. Subclasses should be able to keep the group and scroll position and offer a swipe-to-refresh gesture.

The generic BaseListFragment already keeps shared view references such as emptyView, emptyInfo and loadingBar, so each subclass does not look them up itself. It has no field for the group being listed, for a saved RecyclerView position, or for a SwipeRefreshLayout. Without those, each screen would have to declare and cast the same things on its own. I am putting nullable groupId, listState (a Parcelable, which a LinearLayoutManager can save and restore) and swipeLayout next to the existing view fields. I am also adding a layoutManager getter that casts recyclerView's manager to LinearLayoutManager.

That getter uses !! on recyclerView and a hard cast, so it only works after the view is bound and only when the list really uses a LinearLayoutManager. Subclasses still need a look to make sure they set one and never call the getter before onCreateView. A test should check that scroll state saved through listState comes back after the fragment stops and starts again.